The lifecycle helper offers several near-identical ways to defer work until a screen is resumed or active, plus inconsistent names for app-wide accessors such as the application instance. Callers should share one deferral entry point and one accessor spelling, so the ad and VPN-result flows read consistently and no longer drift apart.

In this fragment, the native ad block is handed to AdLifecycleHelper.onResumeOnce, which returns early if VpnGuideDialog is resumed, so the ad does not load behind the guide. Elsewhere the same idea goes by runWhenResumed and runWhenActive, and the application is reached through both SWApplication.getInstance() and SWApplication.app. I am folding all of these into runWhenReady and SWApplication.instance. The bodies stay as they are. The early return's label has to follow the new name, and the dialog check and the Safe_one_4 event stay in place. In startVpnIfNetworkAvailable, only the way the connectivity service is obtained changes, and a null active network still counts as unavailable.

Because several helpers are merged into one, I still need to confirm that runWhenReady keeps the deferral behaviour this call relied on. The name onResumeOnce suggests the block should fire at most once per resume. Other callers need matching renames: NetInformationActivity, VpnStateHandler, WifiServices, LocationServices, ChinaVpnWarning, and the AdCounter fields. A test should pin down that the ad is skipped while the guide dialog is resumed and loads once it is gone.